When an account whose credentials are revoked or that is locked tries to sign in, the app shows the "user disabled" message and stays on the login screen. It still stores the session, though, so the user is treated as logged in. A refused login should leave no session behind.

In the login response handler, I build myNode and set it on BassamApplication. I then call NetworkUtils.login with the result, the node id and the keep-me-logged-in flag. Only after that do I check getCredentialsRevoked and getIsLocked. So a revoked or locked account gets the snackbar and the early return, but by then the login has already been persisted and the app's node is set. I could undo the login after the check, but that means writing state and clearing it again. It is simpler to run the revoked/locked check first and return before setMyNode and NetworkUtils.login. The isDisabled branch stays where it is, after login.

The test for the revoked case should assert that the snackbar shows the disabled message, that the activity isn't finishing, and that NetworkUtils.isLoggedIn() is false.

Alongside this, stored login data should be read with Parser.parseFamilyTreeNode rather than getLoginInfo, so the stored login doesn't overwrite notification settings the backend has accepted since. HomeFragment's animation callbacks should read resources through the view rather than the fragment.